When the home screen reopens the last watched channel on the TV screen, that channel should start playing there, exactly once. A channel that the home plays by itself, with no TV screen listening, must not turn up later in some unrelated TV screen. The home's reopen request should also be expressed in the app's shared navigation terms rather than in the TV module's own actions.

Today `MainFrameUseCase`, once it has the latest channel and the session, TV and current-screen guards pass, navigates from HOME to TV_MAIN_SCREEN with `TvAction.PlayChannel(channel)` as the argument. `TvUseCase` sends a `TvAction` in a `PreNavigationSetupEvent` to `handleAction`. Only a `CommonAction.SelectAction` carrying a `ChannelItem` goes to `playChannel` as an opening. `startedChannel` is being narrowed to keep a channel only for such openings. That fixes the leak, where any started channel, including one the home plays for itself, could be taken by the next TV screen. But a resume that still goes through `TvAction` would no longer be kept for the screen it opens, so that screen would miss the channel. Teaching the `TvAction` path to count as an opening would bring the leak back, because the home plays channels that way itself.

So I have the resume send `CommonAction.SelectAction(SourceDataType.DefaultType, channel)`. It then follows the same opening path as a home row or a search result, and base_core no longer imports `TvAction` from tv_core. I still need to confirm that `entityAsNavigationArg` returns the channel I pass, so the `ChannelItem` cast succeeds, and that the category type does not matter on this path. The guard conditions stay as they are. The tests should check that a screen created after the navigation takes the channel once, that a second screen gets nothing, that a screen already listening also starts it, and that a channel the home plays via `TvAction.PlayChannel` is not taken by a later screen.